Call sites across the app use the screen-size helpers `DYWindowUtils.q()` and `DYWindowUtils.l()`, whose names say nothing about what they return. That makes layout code like the dialog's per-cell width hard to read and review. Callers should use clearly named accessors for screen width and height, and behaviour should stay unchanged.

In the recycler dialog's adapter, when the layout is not a grid, each inflated item gets `RecyclerView.LayoutParams` with width `DYWindowUtils.q() / lineCount` and height `MATCH_PARENT`. The comment beside it, and the touch check in the tab layout, show that `q()` means screen width. The parallax style uses `l()` as screen height. The names are unclear, so I want every caller on `getScreenWidth()` and `getScreenHeight()`. I am not adding local wrappers, which would leave the unclear names in the utility.

This is a rename only. The integer division stays, so 1080 / 5 still gives 216, and grid cells keep the layout's own width. The comment has to name the new method too, or it goes stale. Other callers of `q()` and `l()` across the project still need a search, and the utility itself needs the renamed methods. A test should pin the horizontal cell width to screen width / lineCount and check that grid items keep their inflated params.